The search feed's topic card receives a CastTopicBean, but the cover-strip adapter that shows a topic's first titles only accepts a TopicBean. That leaves no direct way to fill the strip from the search result. The card should show the topic's leading titles, opened as that topic's, the same as other topic cards.

Today the adapter (oddly named TimeUtils, though it is a RecyclerView adapter for cover holders) is filled through setData(TopicBean). That method adds the bean's getTop() entries to items and calls notifyDataSetChanged. The search feed hands over a CastTopicBean instead, which carries an id, a title and a top list. I could give setData a second code path or teach it about both bean types. It is simpler to add an overload-style entry point that wraps the cast topic into a TopicBean, copying id, title and top, and then delegates to setData. That way the item list and any click handling that reads the topic stay on one path.

If the topic or its top list is null, I return early and leave the current items untouched rather than clearing them. A test should check that a CastTopicBean with titles yields the same items as the equivalent TopicBean. It should also check that a null topic or a null top list changes nothing. The search feed code that binds the topic card still needs to be pointed at this method.